The home screen has no way to show the playlists recommended to the signed-in user, and it cannot greet them by first name. HomeScreenViewModel should expose both as observable state. Both start empty until the first fetch. A failed playlist fetch keeps whatever was already shown, and a user without a first name gets an empty greeting.

Today HomeScreenViewModel holds the search query, plus a loading flag and a UiState in mutableIsLoading and mutableUiState. It is built with playlistsUseCase and authGetUserUseCase, but it exposes no playlists and no user name. The fetch logic belongs in top-level functions in a separate homedata package, fetchPlaylists and fetchUser, which is how the playlists and profile screens keep their load blocks outside the view model. Those helpers take lambdas. The home fetch touches more pieces, though: the current user id, the recommended page, the loading flag, the UI state, the playlists and the name. So I pass the view model itself. Then it needs internal entry points: mutablePlaylists and mutableUserName, plus read-only internal getters that alias the two use cases and the loading and UI-state flows. The constructor parameters keep their current visibility.

Public observers get StateFlows, playlists and userName, via asStateFlow. The playlists flow starts as PlaylistsResponse(), so I need to check that PlaylistsResponse has a no-argument constructor with an empty list. Tests should check four things. A successful fetch sets playlists and UiState from the response. An error leaves the previous playlists in place. Loading goes true and then back to false. A null firstname gives an empty userName.